The shape builder in the RTF writer cannot compile against DmlShape. It calls setGeometry, setTiming, setBody, getNonVisualProperties and extension-list accessors that DmlShape does not offer. DmlShape needs these members so that drawing shapes built from RTF shape sources can be produced again. The members should map onto what ChartShapeBase already holds wherever possible.

Today DmlShape only carries its type converter logic on top of ChartShapeBase. ShapeBuilder builds a shape with new DmlShape(8), sets its geometry from a preset name, gives it a timing and a text body, and fills in the descriptor and drawing properties through getNonVisualProperties(). None of these exist, so the builder fails. Where the base class already has a matching concept I want to delegate rather than add duplicate state. setGeometry forwards to setType. getNonVisualProperties returns getProperties() and creates a ShapeProperties first when there is none, because the builder chains setters on it right after construction. The extension list wraps getExtensions()/setExtensions() and returns null when the stored object is not an ExtensionList, so no cast can fail.

Timing and body have no counterpart in the base class, so I keep plain fields for them, backed by the empty DmlTiming and ShapeBody classes. A test should check three things. getNonVisualProperties on a fresh shape returns the same non-null instance each time. setGeometry is visible through the type. The extension list round-trips through setExtensionList and getExtensionList.